The GUI tests answer the program's file dialogs by forcing a directory onto the dialog, and they run against the real user's stored preferences. Tests should leave the user's preferences untouched, and every file dialog the program opens should start in the test's own temporary folder. Then a test only supplies a file name, and a wrong location fails clearly.

Right now `Gui.start` creates a temporary `home` and restarts the program, but the preferences it reads and writes are the user's own. `choose` finds the showing `FileDialog` and calls `setDirectory(file.getParent())` before `setFile`. Changing the directory of a dialog that is already showing is probably not something every platform honours. I'd rather the program open the dialog in the right place by itself. The program probably takes its starting folders from the `wavDirectory` and `optDirectory` preferences. So in `start` I point `java.util.prefs.userRoot` at a folder under `home`, which keeps the user's preferences out of it, and put both keys to `home` before `restart`. The property probably only takes effect if it is set before the program first touches preferences, so it has to be set first. Whether every preferences backend honours it still needs a look.

`choose` then sets only the file name and hides the dialog. That works only if the file really sits in `home`, so it asserts that `file.getParentFile()` equals `home.toFile()`. A test that writes elsewhere then fails clearly instead of opening the wrong file. Callers such as `GraphTest` must write their WAV files directly into `Gui.home`.